The code for the customer screens and their helpers carries misspelled, unclear names. The presenter method for pre-filling a customer is called setCustumer. Intent locals are named mistent and mIssent. In the list screen, the search helpers are resertSearch and shRest. Shared constants read KEY_TREARMENT and TREARMENT_INTENT. The image upload call is seEndImage. These names slow readers down and invite copy-paste of the typos. I want them spelled correctly and made descriptive across the project, with no change in behaviour.

In the new-customer activity, an edit launch reads name, email, phone, birthday and key from the extras, then calls getPresenter().setCustumer. That method is declared in ModalNewCustomerContract and implemented in ModalNewCustomerPresenter. The activity also builds intents in onErrorLogin, in the photo step and in the result handler, and each one sits in a local with an odd name, mistent or mIssent. None of this is wrong at runtime. The spelling is the only problem, and it repeats across files.

The contract method has to be renamed together in three places: the interface, the presenter's @Override, and the caller in this activity. The override annotation makes a presenter that misses the interface rename fail to compile, which makes the rename hard to leave half done. The intent locals are plain local renames to intent; the extras keys stay the same strings ("folder", "key", "key_treatment"), and the request code stays 2. I keep the string keys untouched on purpose. Renaming the Common constants KEY_TREARMENT and TREARMENT_INTENT only changes identifiers, and "key_treatment" and 2 keep their values. Any references to those constants elsewhere still need a look so they compile. In the list activity, resertSearch becomes resetSearch and shRest becomes searchByName, a name that says what it filters on. In MessagesActivity, seEndImage becomes sendImage, so the presenter and its contract need the same rename.

No logic changes, so the test is mainly that the project compiles. An edit launch should still pre-fill the form fields. A search should still narrow the list by name and widen it again when characters are deleted. The camera and result flows should still receive the same extras.